Entity explosions do not reach the plugin through the normal listener registration path. The explosion forwarder is only a static helper that has to be called from elsewhere, and it passes its data through a separate events layer rather than straight to the code that decides what an explosion does. Entity explosions should be delivered like every other listener. TNT and other explosions should still reach the explosion logic, and its cancel decision should still be written back to the original event.

Right now ExplodeHandler is a plain class with a static onEntityExplode(EntityExplodeEvent). It maps PRIMED_TNT to the TNT type and everything else to OTHER. It resolves an owner only when the entity is a companion of an online player. It builds an ExplosionEvents.ExplosionEvent from the block list, location and yield, and calls ExplosionEvents.fire. After that it writes explosionEvent.cancel back to the Bukkit event unconditionally. Because the class is not a Listener and the method carries no @EventHandler, Bukkit never calls it directly. Something else has to forward the event, which is indirect and easy to break.

I am making ExplodeHandler implement Listener, annotating onEntityExplode with @EventHandler, and adding ExplodeHandler::new to the registration list in ListenerRegistrar. I will register EntityInteractListener there too. I am also routing the data straight into the explosion logic: ExplosionHandler.handleExplosion takes an ExplosionHandler.ExplosionInfo, and ExplosionHandler.ExplosionCause replaces the old ExplosionType. The method stays static. Bukkit should still invoke it with the registered instance, but I want to confirm that. I also need to check that whatever used to forward entity explosions no longer does, or every explosion will be handled twice. Every reference to ExplosionEvents elsewhere needs updating.

The type mapping, the non-finite-yield-to-0 rule and the owner lookup all stay the same. A test should check that a primed TNT explosion reaches the handler as TNT and any other entity as OTHER. It should check the owner is null without an online companion owner, and that clearing the cancel flag un-cancels the Bukkit event. It should also confirm the handler runs exactly once per explosion.